The UI code reads theme colors by casting the value of ColorSchemes.LocalColorScheme to a project-local palette type (ui.ColorPalette). It should use Compose Material 3's own color scheme type instead, so color lookups such as onSurfaceVariant match the real theme type throughout the UI.

In ContentLambda, the trailing icon's tint comes from composer.consume(ColorSchemes.LocalColorScheme), cast to ColorPalette, and then its onSurfaceVariant is read. ScreenLambda reads primaryContainer, surfaceVariant, primary and onSurfaceVariant the same way. The composition local probably supplies a Material 3 ColorScheme. If so, the cast to the local ColorPalette type is wrong and could fail at runtime. I want the cast to name androidx.compose.material3.ColorScheme directly. I will not add a second wrapper or adapter; that would keep the duplicate type alive for no benefit.

The change is small. I drop the ui.ColorPalette import, import ColorScheme, and change the cast. The field names stay the same, so no call sites change. ScreenLambda needs the same edit, and it also moves its layout imports to androidx.compose.foundation.layout. Any other file that still casts to ColorPalette needs a look. A test should render this content and confirm that the trailing icon's tint equals the theme's onSurfaceVariant, with no cast failure.